The order list screen crashes or shows the wrong orders after Android recreates it, for example on rotation or after process death. This happens because the fragment can only be built with a status list. The screen should survive recreation and keep filtering by the same order statuses.

Right now OrderListFragment has only a constructor that takes a List<String> and stores it in mStatusList. newInstance just calls that constructor. When the system restores a fragment, it creates it through a public no-argument constructor. There is none here, so restoration fails. Even with one, the status list lives only in a field and would be lost. I need a public empty constructor. newInstance should also put the statuses into the arguments Bundle under "statusList" as an ArrayList, since the Bundle is what the framework keeps across recreation. In onCreate I read the list back from the arguments only when mStatusList is still null, so the normal newInstance path keeps using the field it already set.

I am keeping the existing constructor rather than removing it, so current callers still compile. I still need to check where it is called directly, because those callers get no arguments and would not survive recreation. A null list passes through as null. A test should recreate the fragment and check that mStatusList matches the original statuses.